The place search screen does not work end to end. Tapping the city row opens the old location selector, not the city picker the rest of the app uses. After the user picks a city, the screen should show that city. It should then offer places only from that city as the user types: nothing for a term with no hits, and matching places for a real term. Tapping a result should return the chosen place to the caller, including its city and coordinates. The present test only checks that a click launches something and that one row sets a result code. It proves none of this flow.

Today `PoiSearchPresenter.doLinlayCityOnClick` builds an intent for `SelectLocationActivity`, passes `sdCity`, and calls `startActivityForResult` with request code 100. The existing test, `thePlaceSearchPicksTheCityInTheMainVersionsScreen`, checks that the label reads 金融街. It checks that the city click starts `SelectLocationActivity`. It then clicks `rell_block_price` and expects result code 707. Nothing in it shows that a chosen city returns to the search screen or that search results depend on that city. So the real user journey could be broken while the test still passes.

In the presenter I point the city click at `CitySelectionTermActivity`, the city picker used elsewhere. I keep the extra and the request code so the result path in the activity stays the same. The test then drives the real flow and does not assert on a class name. It starts the intent the screen launched, taps 上海 in the picker, feeds the result back to the search activity, and asserts that `tvCenterCity` shows 上海. To read those views directly, the test needs `tvLocationLabel`, `tvCenterCity` and `refreshList` reachable on `PoiSearchActivity`. That probably means changing their visibility, and I still need to check this.

For the search itself I cover two cases. Typing 故宫 and idling the main looper should leave only header and footer rows in the list. Comparing the count to `getHeaderViewsCount` plus `getFooterViewsCount` avoids counting those decoration rows as results. Typing 图书馆 is asynchronous, so I wait for 上海图书馆 to appear rather than idling once. Then I check that 徐家汇图书馆 is present and 广州图书馆 is absent, which proves the query is scoped to the chosen city and is not a global match.

Finally I tap 上海图书馆 and expect result code 808. I read the `location_info` extra as a serialized `LocationInfo` and assert its city is 上海 and its latitude is 31.2087 within 1e-6. That pins down that the handed-back place carries real coordinates and not just a name. The server side has to serve these fixtures for the city-scoped query. How it does that still needs a look, along with whether 808 is the code the activity actually sets on selection.